Several local variables and parameters have names that say nothing about what they hold. In the chat adapter, the current user's avatar URL sits in a variable called `my`. These names should describe their contents, so that readers stop guessing. Behaviour must not change.

In the chat adapter's view setup, I read the signed-in user's head picture URL from the "sp_userinfo" preferences under the "head_pic" key. I keep it in a local named `my` and pass it to `setNoErrorPhoto` for `rightAvatar`. The left avatar takes `otherUserData.head_pic` directly. The name `my` doesn't say that this is a URL, or that it belongs to the current user and not the chat partner. That pairing of left and right is what matters when someone reads this code. Calling it `myHeadPic` matches the preference key and sets it apart from the other user's picture.

This is a pure local rename, so nothing outside the method depends on it, and behaviour stays identical. The same cleanup goes through other classes too: `categoryIndex`, `diamondMoney`, `gift`, `roomId` and others. No test needs to change. Compiling and a quick check that both avatars still load is enough.